In the profile password screen's presenter, each network request keeps its subscription in a single field. A second request, such as a repeated tap on update password or another call made in the same presenter's lifetime, overwrites that field. When the view is destroyed, only the newest request is cancelled. Earlier requests stay live and can still call back into a view that is gone, for example hiding loading or showing errors. All requests the presenter starts should be cancelled when the view is destroyed, not just the last one.

Right now `updatePassword` builds a Retrofit observable with `observeOn(AndroidSchedulers.mainThread())` and a `doOnTerminate` that calls `view.hideLoading()`, then stores the result of `subscribe` in `subscription`. The second request method lower in the class does the same. `onViewDestroyed` disposes only whatever `subscription` holds at that moment. The existing comment already admits the flaw: a second call replaces the reference, so only the most recent request is disposed. Any earlier in-flight request keeps running, and its success, error and terminate callbacks can still touch `view` after destruction.

I'll add a `CompositeDisposable` field and put every subscription into it right after it's created, in both request methods. Then `onViewDestroyed` disposes the composite. I'm keeping the `subscription` field and its dispose call rather than ripping them out. Other code might still read it, so that needs a check, and disposing an already-disposed `Disposable` is harmless. Replacing the single field with a list would work too, but the composite is the standard RxJava tool for this. It also handles one edge case for free: once disposed, a composite immediately disposes anything added to it afterwards, so a request started after `onViewDestroyed` is cancelled right away instead of leaking. The early connectivity return happens before any subscribe, so there is nothing to add on that path. The comment above the subscribe call should be reworded to describe the new behaviour.

A test should start two requests back to back with a fake API that never emits, call `onViewDestroyed`, and assert both resulting disposables report `isDisposed`. It should also check that no view callbacks fire afterwards. A second case should trigger a request after destruction and confirm it is disposed immediately.